In the shopping cart the header and footer never change. The title never shows the number of lines as "购物车(n)". The 结算 button never shows "结算(n)". The total never shows "￥…", and the 满88 换购 note never appears. This stays true when goods load already selected, and also when the user ticks or unticks a line. Users cannot see what they are about to pay for. The cart should show the right counts, total and threshold note at all times, matching what is selected. The checkout page should then receive only the selected lines.

In CartActivity, totalMoney, goodsTotal and shoppingCartGoodsNum are each declared with Delegates.observable and an empty lambda, so they act as plain vars. Their own comment says so. The classes CartTotalObservable, CartCheckoutObservable and CartTitleObservable already write "￥$value" with the 88 note, "结算($newValue)", and "购物车" or "购物车(n)". Nothing uses them. They also take Any? and cast inside, and two of their comments warn that a value of the wrong type throws.

I will make those three delegates the backing for the properties, so every assignment refreshes the view. I could instead put setText calls into the empty lambdas, but that would copy the formatting and the 88 logic that the classes already hold. I will give the classes real types, Int and BigDecimal, and drop the casts. A wrong type then fails at compile time rather than with a cast exception. The inline loop in the user-info callback sets selectMap, totalMoney and goodsTotal. I will move it into a separate callback object so that the selection step can be reused. A delegate runs only on assignment, so the initial 0 sets no text, but the load path assigns goodsTotal = 0 and then adds to it, which drives the text. Exactly 88 counts as reached, as the total delegate states.

The test has to pin down the visible numbers. It adds a second cart row for user 1 and opens the cart. It waits until selectMap is filled, then checks the title, the 结算 count and the total. It unticks 实木足浴桶 and checks that 结算 drops to 1, the total changes to match, and the note shows how far it is to 88. Checkout then must carry only the remaining line. For that, the helper has to stop clicking select-all, because the goods now arrive selected and that click would probably undo the selection. So I am splitting the helper into a cart step and a checkout step that accepts an existing cart.